The brand picker screen still refers to unclear library names for its adapter callback type, its toast call and its letter data class. The sibling screens are moving to the real adapter library and the readable toast API, so this screen has to do the same. Otherwise it no longer matches the shared click-callback signature and shows error messages through an unclear call.

SelBrandActivity overrides onItemClickCallback with a parameter typed as g_2<?, ?>. It imports LetterData from q9. When the brand request returns success but a null list, it shows msg through ToastUtils.e. The other activities and RemoteFragment are switching their onItemClickCallback override to BaseQuickAdapter<?, ?>. So the base callback signature is probably changing too, and this override has to follow or it stops overriding. For the same reason I am moving the toast to ToastUtils.showShort(msg) and taking LetterData from the data package. Each of these is a one-line swap of a name. The comparisons against letterAdapter and brandAdapter stay as they are, and so does the logic for the brand list and the letter search.

The one thing that could go wrong is the LetterData import. I still need to confirm the class actually lives in the data package and that LetterAdapter expects that same type. A check should show two things: tapping a letter still calls searchLetter, and a null brand list with success true raises a short toast with the server message while the adapter keeps its current list.